The casual ranking fetch names its slot argument `order`. That reads like a sort order, but the value is only passed on to `mRankingFragment.processResult` to say where the result goes, so callers and readers can misread it. The same function also writes exceptions as `java.lang.Exception`, which is noisy in Kotlin. Tidy both without changing behaviour.

`rankingGetDataCasualStart` runs `preExecute` and then calls the ranking service with `type` and `classValue + difference`. It hands the result to `mRankingFragment.processResult` along with the unshifted `classValue` and an int it calls `order`. That int never reaches the server. Its only job is to tell the fragment which slot to fill, so `order` is misleading next to a ranking endpoint where ordering means something else. Renaming it to `position` states its role. Because Kotlin callers could use named arguments, I need to check the call sites for `order =`. Positional calls keep working unchanged.

While I'm in this function, I'll swap the fully qualified `java.lang.Exception` for Kotlin's `Exception`. Kotlin maps that name to the same class, so the catch still covers the same exceptions. The logged message still joins the `TAG` text with `e.message`. The control flow stays as it is: `errorExecute` runs on failure and `postExecute` always runs in `finally`. No new test is needed. Any existing test that checks the slot value `processResult` receives should still pass without edits.